CustomDnsMapProvider and its neighbouring providers build on helpers with unclear short names (j, e.g.a.a_2, i.a). Readers cannot tell what they extend or what those calls check. These classes should use the standard Kotlin runtime types so the code reads plainly and stays consistent across the DNS and ping code.

CustomDnsMapProvider extends j and implements e.g.a.a_2. DnsManager lazily uses it to build a ConcurrentHashMap from the remote DNS list JSON. It checks json.keys() with i.a before it iterates. Several of the other files in this set use the same helpers the same way. DnsManager feeds these providers to t.a, and t.a pairs with Lazy fields. That makes j read as Kotlin's Lambda, a_2 as Function0, and i.a with a message as Intrinsics.checkNotNullExpressionValue. I'm switching to those names instead of adding local wrappers, because the runtime already provides them and the sibling classes move the same way.

Behaviour must not change. The class still extends a base with the same constructor call, the keys iterator is still null-checked with the "json.keys()" message, and the parse loop stays the same. The invoke method and its signature probably need a look to make sure they match Function0. A test should check that a valid JSON string gives the same map entries, and that lazy access through DnsManager.customDns still works.